The presenter for common car passengers (UseCarPeoplePresenter) and its contract and model are written against a return type named `c_2` from a package `h`. Presenters call an unclear method `v` on it, and the model calls `a`. Nobody can tell from the names what these calls do or how they fit with the `RxSubscriber`, `mRxManage` and `RxHelper.handleResult()` helpers used elsewhere. That makes the request flow hard to read and risky to change.

These requests should use the standard RxJava `Observable` API, with plainly named subscribe and compose steps. Every request must keep its current arguments and its current success and error handling.

Each method in UseCarPeoplePresenter follows the same pattern. It calls one model method with the arguments it was given, such as ids, a `JsonArray`, a type and text fields, or paging values. It then calls `.v(...)` on the result with a new `RxSubscriber<String>`, or an `RxSubscriber<UseCarPeopleBean>` for the page list, built with `mContext`. The returned handle goes to `mRxManage.add`. The contract's Model interface declares every method as returning `c_2<T>`, and the model implementation builds each request through `Api.getDefault(1)` and a `StringBodyParamBuilder`. It then chains `.a(RxHelper.handleResult())` onto the result.

Why the type and method names look like this is unclear. What they do can be read from how they are used. `RxSubscriber` and `RxHelper.handleResult()` are probably written for RxJava 1's `rx.Observable`. Given that, `.a(transformer)` is probably `compose`, and `.v(subscriber)` is probably `subscribe`, whose returned subscription is what `mRxManage.add` keeps. NewProcessListPresenter uses the same `.v(new RxSubscriber<...>)` pattern, so the problem is not limited to this one feature.

I plan to name things for what they are. The contract will import `rx.Observable` and declare each model method as returning `Observable<T>` with the same type argument it has now. The model will call `.compose(RxHelper.handleResult())`, and the presenters will call `.subscribe(...)`. I considered adding a small adapter or helper that hides the odd calls, but that would leave the unclear type in every signature and add a layer for no gain. Using the library's own type directly makes the code match what the helper classes probably already expect.

This change must not alter behaviour. Several methods pass adjacent String parameters. WorkflowCommonUserAddModel takes name, phoneNumber and remark, and getWorkflowCommonUserUpdateModel takes id, user_Name, phone_Number and remark. The existing comments warn that a swapped order still compiles, so I will touch only the call that follows the model call and leave every argument list as it is. The page list keeps its `RxSubscriber<UseCarPeopleBean>`. Every other call keeps `RxSubscriber<String>`. The `_onError` bodies and the success callbacks stay the same. In NewProcessListPresenter, the order-details request builds its subscriber with `false` as a second argument and reports errors through a toast. That must carry over exactly.

Beyond this presenter, the contract interface and UseCarPeopleModel have to move to `Observable` at the same time, or the types will not line up. This includes the return types and the `.a` to `.compose` calls, and the page-list model method as well. NewProcessListPresenter needs the same `.v` to `.subscribe` rewrite at each call site. Its contract and model probably need the same type change too, and I still need to check them. Other features that use the same pattern need a search across the project, because any remaining `c_2` or `.v(` call will stop compiling once the contracts change.

For verification, the first check is that the module compiles, with no remaining references to `h.c_2`. Beyond that, a presenter test with a mocked Model would help. It should return `Observable.just(...)` and `Observable.error(...)` and assert the following. Each presenter method calls the matching model method once, with arguments in the same order it received them. A successful emission reaches the expected view callback. An error reaches `_onError`, and the resulting subscription is added to `mRxManage`. The update and add cases deserve particular attention, given the swapped-String risk.